In Logger, the local variables in stackTraceToString and in error(tag, throwable, message) are both named "str". The name says nothing about what each one holds, which makes the string assembly harder to follow. Give them descriptive names without changing what gets logged.

In stackTraceToString, a local named str starts empty. It is returned at once for a null throwable. Otherwise it grows by one element.toString() plus a newline for each stack frame, and is returned at the end. In error(tag, throwable, message), another str holds either an empty string or the message followed by a newline. The logged text is that value, then the throwable's message and a newline if the throwable is non-null, then the stack trace text, logged at Level.ERROR. The name is vague in both places. In the second method it hides that the value is only the leading part of the final text.

I'll name the accumulator result and the leading part prefix. This is only a rename. I'm deliberately leaving the string concatenation, the null handling and the existing comment as they are, so nothing observable changes. Both variables are method locals, so no other code is affected. Any existing tests of the log output, including the null-message and null-throwable cases, should still pass unchanged.